Code that reads the edit-event screen's current UI state reaches it in inconsistent ways: a function call in the action handler and a property elsewhere. The delete flow and the prize setter now share one accessor for the current state, so the action handler should use it too. Every action must keep its present effect on the dialogs and on delete.

Right now `runAction` on `EditEventViewModel` calls `currentUiState()` in every branch except kind 0. Kind 1 clears `deleteEventDialog`, 3 clears `holdingPeriodDialog`, 4 clears `judgeAtDialog`, 5 opens the holding-period dialog, and any other kind, negatives included, opens the judgeAt dialog. Kind 2 starts a delete through `EditEventErrorHandler` with kind 0, but only when `deleteState` is not `LoadState.LOADING`. `DeleteEventCoroutine` and the prize setter read `currentState` and then `copy` it. So the handler is the one place still using the old call form, and I want every reader to go through the same accessor.

I'll change each branch to read `currentState` and leave the `when` structure, the error-handler kind and the LOADING guard alone. The guard matters most. It has to read the same state that `DeleteEventCoroutine` sets to LOADING, or repeated taps could start a second delete. Any other callers of `currentUiState()` still need a look, and so do the `copy` extensions the handler depends on. Tests should cover that each kind produces the expected dialog fields, that an unknown or negative kind opens the judgeAt dialog, and that kind 2 starts no delete while one is loading.